On the remote scale user picker, and in the related user list and manager screen, the screens only ask whether any MS uid is set. They should instead check that the MS uid belongs to the account that is signed in. Otherwise a user left over from another account can unlock choices that should stay locked.

In the add-user adapter's convert, isMsUidSet comes from userHelper.isMsUidSet(), which probably reports only that some MS uid is stored. The row logic already compares measureData.getAccount_id() with userHelper.getCurrentAccountId() to decide subUser, but the uid check is a flag that ignores the account. I replace it with isMsUidCurrentAccount() on the helper. I don't rebuild the comparison inline in the adapter, because the same question is asked in the user list adapter's swipe enable and in the activity's selection logic. Keeping the rule in one helper stops the three places from drifting apart.

At the same time, MeasureData now lives in the entity package, so I update the import. I still need to confirm that the helper method exists and handles an unset uid. A test should cover three cases: a uid set for another account gives false, a uid for the current account gives true, and no uid gives false.